The upload screen's two instruction images always load from a fixed external docs host. The host needs to be configurable, so that tests and local setups can serve the images from their own server. Otherwise the screen depends on an outside site and can show a connection error.

Today hideUploadInfo passes two hard-coded absolute URLs, step_website_1.png and step_website_2.png under an external docs host, to Util.createLoadImageCompletable. It loads them on Schedulers.io and cancels the load through addToCleanup. The host is baked in, so a test run or a local environment cannot point it anywhere else. The project already reads system properties for its servers (vikyc.server, vikyc.wedo.server), so I'll follow that pattern. I'll read vikyc.static.server with a default of http://127.0.0.1:8090/ and append img/step_website_1.png and img/step_website_2.png. The base is expected to end in a slash. A value set without one would produce a broken path.

The test setup (Start and AadhaarKycTest) has to set the property to the fake KYC server's url and clear it afterwards. That server probably needs to serve the img/ paths, and that still needs checking. The test should confirm that both stepWebsite image views end up with a drawable. It should also check that the proceed button is visible and that the "Please check your internet connection and try again." dialog does not appear.